Composable content slots in com.bellavia are typed as the project's own ComposableContent3, but the content built with ComposableLambdaKt.rememberComposableLambda is the Compose runtime's ComposableLambda. The adapters and composable entry points (ProvideCards, showRewardsContainer, ShowTriple, TooltipContainer, PlainTooltipSurface, DrawableIcon, StateText and others) therefore disagree with the values actually passed to them. The casts in the dispatch lambdas can fail, and content can't be forwarded without conversion. I want these slots to accept and invoke the runtime's own composable lambda type directly, so remembered content flows end to end with no mismatch.

Today ComposableLambdaAdapter dispatches on `kind`. Several branches cast their stored arguments to ComposableContent3 before handing them on. The kind-4 branch, for example, casts `firstArg` and `thirdArg` to that type for CardListKt.ProvideCards, and the default branch casts `thirdArg` to it for SlotLayoutsKt.ShowTriple. Case 6 is different: it treats `modifierValue` as a ComposableContent3 and calls its `Render` method with three arguments, the composer and the changed flags. The kind-4 constructor is also declared to take ComposableContent3 for both content parameters. Meanwhile TooltipDefaults obtains its content from `rememberComposableLambda`, which yields the runtime's ComposableLambda. ComposableContent3 is a separate project type with its own method names (`Render` here, `Content` in ComposeLambda), so the declared type and the real value don't line up.

The fix I prefer is to drop ComposableContent3 from these signatures and casts and use androidx.compose.runtime.internal.ComposableLambda directly. Where the code invokes the content, I'll call that type's `invoke` overloads instead of `Render` or `Content`. I'm not wrapping the runtime lambda in an adapter that implements ComposableContent3. That would add an allocation per composition and another class to keep in sync. Keeping the old type and casting is no better, because the casts probably throw as soon as a real remembered lambda arrives. Using the runtime type also lets TooltipDefaults store the result of `rememberComposableLambda` in a correctly typed local.

On arity, case 6 passes three payload arguments plus composer and flags. The ComposeLambda kind-4 path passes one. I need to confirm that ComposableLambda exposes matching `invoke` overloads for both, and that argument order is preserved. The flag arithmetic must stay exactly as it is. Case 6 computes `updateChangedFlags(flags) | 1`, while cases 3, 4 and the default compute `updateChangedFlags(flags | 1)`. I won't normalise these while retyping.

This type has to change consistently in every file that touches it. That covers the adapter constructor and casts here, plus TooltipDefaults, ComposeLambda, ComposeLambda7, ContentWrapper's field that is oddly named `shape`, and the `renderContent` method on ComposableSlot2. Every implementer of that interface will need its override updated. The callees also still need a look: ProvideCards, showRewardsContainer, ShowTriple, DrawableIcon, StateText and tooltipBox must declare ComposableLambda parameters, or the new casts won't compile against them. Once nothing references ComposableContent3, it can probably go.

A test should build a real lambda via `rememberComposableLambda` and route it through ComposableLambdaAdapter's kind-4, kind-6 and default branches. It should assert that there is no ClassCastException, that the content is invoked with the same arguments in the same order, and that the changed-flag values reaching the callee are what each branch computed before the change.